ShapeWriter still builds its space-separated modifier strings, including the "vertical" flip marker for pictures, through a separator-style string helper whose meaning is unclear from its name. It also carries static imports it never uses. The shared string and number helpers are being tidied across the codebase, so this writer should use the plain string helpers and drop its dead imports. Its output must stay the same: each token appended with a single leading space.

In ShapeWriter, two places append a token to a growing string. One adds each modifier derived from the shape's raw frame size to `modifiers`. The other adds "vertical" to `value` when the picture frame's `getFlipV()` is `NullableBool.True`. Both wrap the token as `concatSeparated(" ", token)` before passing it to `concat`. What the code means is plain: a space, then the token. From the name alone it is unclear whether `concatSeparated` emits that space for a single item. The rest of the codebase is moving to the plain, well-named StringExtensions and number helpers, so `concatSeparated` will probably not be needed at all.

I will call `concat(" ", token)` directly, since it clearly gives the leading space. I will also remove the unused `isDisposableIterator` and `concatSeparated` imports so the file compiles cleanly after the helper cleanup. Other call sites of `concatSeparated`, if any remain, still need a look. A test should check that a picture with FlipV set gives a value ending in " vertical". It should also check that several modifiers come out separated by exactly one space, with no doubled or missing spaces.